The key handling in the settings screen's handleKeyEvent compares the action and key codes against bare numbers (0, 19, 20). That makes it hard to tell which action and D-pad directions are meant, and easy to get wrong when editing. The checks should read clearly while behaving exactly as they do now.

Today handleKeyEvent returns false unless getAction() is 0, and then switches on the key code with cases 19 and 20. In both cases, if there is an activity and nothing currently has focus, it requests focus on binding.epgList and returns true. Otherwise the 19 case returns whether focusPosition is below 2. The numbers match Android's KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Nothing is functionally broken; the literals are simply opaque.

I'll replace each literal with its named KeyEvent constant and leave the branch bodies, the focusPosition < 2 check and the epgList fallback untouched. These are compile-time constants with the same values, so switch cases still compile and behaviour stays identical. Any further cases or similar handlers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should confirm that non-down actions return false, that up and down with no focus move focus to epgList, and that up returns true only while focusPosition is below 2.